The error callbacks such as GetInvoiceErrorHandler are declared against raw Lambda and Function1. Their invoke signature takes and returns plain Object. That hides what they handle and return, and it lets callers pass anything. They should declare that they take a Throwable and return Unit, so the compiler can check how they are used.

Today GetInvoiceErrorHandler extends raw Lambda and implements raw Function1, and its invoke takes and returns Object. Inside, it immediately casts the argument to Throwable and null-checks it under the name "it". It then builds the stack-trace text tagged "getInvoice". Nothing in the type says that a Throwable is expected or that Unit comes back. A wrong argument would only fail at the cast at runtime. I'll parameterise the class as Lambda<Unit> and Function1<Throwable, Unit>, and narrow invoke to take a Throwable and return Unit. Java allows the covariant return, and the parameter then matches the generic interface method.

The same raw pattern runs through the sibling handlers: TransferErrorHandler, ErrorToMessageHandler, ErrorMapper, RefreshErrorHandler, the local classes in WalletViewModel and others. I'm changing them together so they stay consistent. The leftover cast to Throwable becomes redundant but is harmless, and I'm leaving the body alone. Call sites that pass these handlers into raw or differently typed slots still need a look so they still compile. A test should check that invoke with a Throwable still posts the "getInvoice" error state and returns Unit.INSTANCE.